The list adapters and fragments fetch their warning, check and cancel icons, and their tint colours, through a ContextResources helper. Its import path differs from file to file: app.util in one, resources in another, compat in others. This makes the code hard to follow and fragile to build. We want every one of these drawable and colour lookups to go through the standard AndroidX support API, with the icons, tints and thresholds left exactly as they are.

In AuditListAdapter the row shows the audit's negative-answer count next to an icon. If getTotalNegativeAnswer is above zero, the row gets ic_warning, tinted holo_red_light when the count is above 3 and holo_orange_light otherwise. A count of zero clears the text and shows ic_check tinted holo_green_light. Every drawable and colour is fetched through ContextResources.getDrawable and getColor, imported here from app.util, while other files import it from resources or compat. That inconsistency is the problem. ContextCompat in androidx.core.content has getDrawable(Context, int) and getColor(Context, int) with the same argument order, so I can replace each call directly. I prefer that to settling on one of the local helper packages, since it is the maintained platform API and takes away the need for a wrapper.

In this file only the import and the five call sites change. The branch conditions, the > 0 and > 3 thresholds, the SRC_IN mode and the empty text for zero stay the same. The same swap applies to AuditDetailFragment, TaldaVoAdapter and AllocableStaffAdapter. The fragment also has lifecycle calls with unclear names, such as A0, z(), B() and u(), which need replacing with onCreate, getArguments(), getContext() and getActivity(). I still need to check that the androidx.core dependency is declared and that no other callers of ContextResources remain. A test should render rows with counts of 0, 3 and 4 and check that the icon and tint are green check, orange warning and red warning.